The folder list fragment is hard to maintain and does not line up with standard Android APIs. Its empty-state helper has an unclear name and is driven in two ways: through a method call in some places, and by casting the helper's fields and setting their visibility directly in others. The list's layout manager is built without a context. The view-teardown override uses an unclear method name instead of the normal fragment lifecycle hook. I want this fragment moved onto the same empty/loading placeholder and standard lifecycle calls as the sibling video and custom-folder fragments. The empty, loading and list states and the ad cleanup must behave exactly as they do now.

Today FragmentFolder keeps an EffectGroupHolder as emptyView, built over the RecyclerView and the layout_list_empty view. loadData sets the loading flag and calls showList(). onDataLoaded does the same when the data is loading or non-empty. Otherwise it reaches into the holder, casts emptyLayout to View and recyclerView to RecyclerView, makes the first visible and hides the second. That is the only place the fragment flips visibility by hand, so the "show empty" rule lives in this fragment instead of in the helper. The layout manager is created as LinearLayoutManager(1, false) with no Context, which does not match the AndroidX constructor that takes a context, orientation and reverse flag. Teardown lives in an override named p0, and what that name means is unclear.

I'm switching the field to EmptyLoadingView, the helper the sibling fragments are adopting. FragmentVideo, FragmentFolderCustom and FragmentVideoCustom all construct it with the same two views and call setLoading and showListView. Using showEmptyView instead of the two casts keeps the empty and list states together inside one class. I considered keeping the manual casts against the new type. That would just carry the leak forward, and it would depend on field names the new widget may not expose the same way. For the layout manager I pass baseActivity as the context and keep orientation 1 and reverse false, so the list stays vertical and not reversed. FragmentFolderCustom does the same. I'm renaming p0 to onDestroyView so loadState.destroyAds() runs in the real fragment teardown before super.onDestroyView(). The comment there still mentions p0, so it should be reworded.

The state logic must not move. loading is still true only when the adapter has zero items, the floating-window flag is set, and the scan has not finished. The placeholder shows the list while loading or when items exist, and shows the empty layout otherwise. setLoading keeps being called after the show call. I still need to confirm that BaseVideoFragment actually has an overridable onDestroyView and no longer relies on p0. If something still calls p0, the ad cleanup would silently stop running.

A test should check three things. After an empty result with the scan finished, the empty layout is visible and the RecyclerView is gone. While loading, or with items present, the list shows. Destroying the view calls destroyAds once before the superclass teardown.